The first-run block in MainActivity copies `fileName` into a local `FILENAME` that adds nothing. The uppercase name looks like a class constant, which misleads readers. The block should use `fileName` directly, with the same file and the same log message.

In the first-run branch of MainActivity, after the instructions dialog is shown, the code declares `final String FILENAME = fileName` and uses it only twice. It passes it to `openFileOutput` with `Context.MODE_PRIVATE`, and it builds the "Writing file" log message from it. The alias gains nothing. It is not captured by an inner class, so the `final` serves no purpose. Its constant-style casing suggests a static field that does not exist, and it creates two names for one value.

I'll remove the local and refer to `fileName` at both places. Behaviour is unchanged: the same file is written with "1", the same text is logged, and the flush, close and exception handling stay as they are. No other code needs to change. It is probably worth checking that `fileName` is not reassigned between the copy and its use, because the alias would otherwise have kept the old value. A test only needs to confirm that the first-run file is still created with "1" and that the dialog does not appear on the next launch.